In SubcategoryViewModel.getSubcategoriesListById, the parameter names id and position and the local channel do not say what the values are. The fetch takes a code and a category id, joined into a filter path. Rename them so the function reads correctly, with no change in behaviour.

Today the extension takes id and position. It joins them as "$id/$position" into a local called channel and passes that to repository.getFilters. On failure it puts an ErrorState with the result message, or "Failed!" when there is none, into selectedCategory. On success it stores the data, with an empty list standing in for null, and only then writes position into selectedSubcategory. The names hide that the first value is a code and the second is the category id that gets stored as the selection. They also hide that the joined string is a path, not a channel. That is confusing, and the same kind of naming cleanup is going on in the neighbouring controller and dialog classes.

I'll rename to code and categoryId and call the local path. I'll update the comments to match and leave the logic as it is. The order and types stay String then Int, so positional callers keep compiling, though any call site that uses named arguments probably needs a look. A test should pin down that ("abc", 2) asks getFilters for "abc/2". It should also check that a failure leaves selectedSubcategory untouched while a success sets it to 2.